On a lesson's comment list, when loading the next page fails (for example after a dropped request), the list is stuck: pulling up again does not fetch the missing page, so the remaining comments never appear. A failed load-more should let the user retry the same page, and a later pull-up should show the next ten comments.

The comment list loads ten comments at a time. Pulling up on the SmartRefreshLayout should fetch the next page. With 25 comments saved for course 404, a failed second request should leave the list at 10 items. A retry should then ask for that same second page and bring the count to 20. The symptom is that the retry does not do this. Probably the page counter in the comment list's presenter or activity is advanced before the request succeeds, or it is not rolled back on error. So the retry either asks for page three or is treated as the end of the data. I need to look at where the page index is incremented and at how the error path finishes the load-more.

I would rather move the increment into the success path than decrement it on failure. That keeps a single place where the page changes, and it means a slow or duplicate error cannot push the counter off. The error path still has to end the layout's loading state so that another pull-up is accepted. It must not mark the list as having no more data. The test pins this down. It logs in, saves 25 comments, and makes one commentList call fail. It checks 10 items after the failed pull-up and 20 after the next pull-up.